The data-binding classes for our layouts, including the one for the library list item, end after the constructor. They offer no static way to inflate the layout or attach to an existing view. Fragments, activities and adapters therefore cannot obtain a typed binding in the usual way, by calling inflate on the binding class with a LayoutInflater and optional parent, or bind on an already-inflated view. Each binding class should expose the standard inflate and bind entry points so callers can use them directly.

LibraryItemBinding is an abstract subclass of ViewDataBinding that holds fields such as titleText and subtitleText, set in its constructor. It has no static factories. Callers can only reach it indirectly, and probably have to fall back on DataBindingUtil with a cast. The same gap exists in LevelViewBinding, FragmentNewestBinding, ActivityMainBinding and FragmentPathwaysBinding, so I am fixing them all the same way.

I will add the usual family of methods. First, an inflate taking an inflater, a nullable root and attachToRoot. Second, an inflate taking only the inflater. Third, bind(View). Each of these delegates to an overload that takes a nullable Object component and passes DataBindingUtil.getDefaultComponent(). I mark the component overloads @Deprecated, matching the conventional generated shape. The inflate overloads call ViewDataBinding.inflateInternal with R.layout.library_item. The one-argument inflate passes a null root and false for attachToRoot. The bind overload calls the inherited bind(component, view, layoutId) and casts the result. I prefer this to a single helper elsewhere: it keeps the type at the call site and follows the convention callers already expect.

Points to watch. A null root combined with attachToRoot = true should behave as a plain LayoutInflater would. The layout id in each class must match that class's own layout. Mixing up library_item and level_view would bind the wrong view tree, and the failure would only show when the binding is used. A test should inflate each binding, check that the expected child views such as titleText are not null, and check that bind on a pre-inflated view returns a binding of the right type.